When I ask the splitter to write one piece of an N-Triples file by length, I get the wrong lines. Asking for piece 2 in pieces of 3 lines should give lines 4 to 6, not lines near the start. Asking for a piece past the end of the file should write no file at all.

Today the loop in split_by_len skips the pieces before the requested one (splitcount) by calling reader.readLine() once per earlier piece, and probably moves count on each time. So instead of skipping splitlen lines for each earlier piece, it skips only one. The written piece then starts far too early. A piece past the end also gets a file, because the skip never reaches the end of the input and flag stays true. The fix is to read splitlen lines for each skipped piece, stopping as soon as readLine returns null. I keep the existing flag, so that running out of input still ends the outer loop before the write branch. I don't want to rework the whole method into a single pass that writes every piece. The method is built to write just the requested piece, and the file name from filePath plus "_" plus count should stay as it is.

The test writes ten lines, s1 to s10, and uses a length of 3. Piece 2 must contain exactly s4, s5 and s6. Piece 4 covers the short tail and must hold only s10. Piece 5 must not produce data_5.nt, because skipping four pieces runs past the end of the input.